The color lookups in AppearanceStyles still cast every value they take out of the primary, secondary and tertiary color maps to ColorSwatch. This is redundant noise that hides whether the maps are typed at all. It should read as ordinary typed map access, and the behaviour of every lookup and fallback must stay exactly as it is today.

Each lookup helper follows the same pattern. It checks containsKey on one of primaryColors, secondaryColors or tertiaryColors. It fetches the value with an explicit (ColorSwatch) cast and returns it if it is non-null. Otherwise it falls back, for example to toSwatch(c) or defaultSwatch in the tertiary case, though one primary helper instead wraps the found value with toNamedColor. The casts only make sense if the maps are raw or typed with a wider value type. Once the maps are declared with ColorSwatch values, get already returns ColorSwatch and the casts can go. I still need to confirm how these fields are declared, and add the type parameter there if it is missing. Otherwise dropping the cast won't compile.

I'm keeping the containsKey-then-get structure and the null checks rather than folding them into getOrDefault. That keeps the change purely about types, and a key mapped to null still falls through to the fallback path just as it does now. Any code that puts values into these maps must put ColorSwatch values. A test should look up a present key, an absent key, and a key mapped to null for each map, and check that the returned swatch or fallback is the same as before.